The loading state in LoginContent renders its spinner and "loading" label through helpers whose names are misleading: a progress indicator lives in AvatarLoader, the text goes through material.Button, and its colour comes from ReactionColors. The spinner and label should come from the standard Material 3 text and progress components, with the label in plain white, so the screen is easier to read and maintain.

Right now the loading branch of LoginContent sets the column modifier, then calls AvatarLoader.progressIndicator for the spinner and Button.text for the label. The label is the loading string resource, coloured with ReactionColors.defaultColor. These wrappers sit under unrelated names: an avatar loader, a button, reaction colours. Someone reading the login screen cannot tell what is drawn without chasing each helper. I'm switching to ProgressIndicatorKt.CircularProgressIndicator and TextKt.Text from androidx.compose.material3, and Color.White from androidx.compose.ui.graphics. The argument lists stay the same apart from the colour, including the composer and the 384/0/131066 flag arguments, so the composition groups and the two composer.end calls line up as before. I'm not keeping the helpers and only renaming them, because the point is to use the library calls directly.

The imports for ReactionColors, Button and AvatarLoader go away here. Whether other files still use those helpers needs a check before anyone deletes them. ReactionColors.defaultColor was probably white, but I should confirm, since Color.White is now fixed. A screenshot or UI test should show that the loading state still draws a circular spinner above the loading text in white.